The crash handler's stack-trace printing is not reliably available in our Kotlin build. The calls that print an exception to the console and into the crash report writer may fail to resolve. I want crash logging to keep printing the full trace, including every chained cause, without relying on that.

Right now `handleException` calls `printStackTrace()` on the caught exception. The report-building code calls `printStackTrace(printWriter)` on the exception and then on each `cause` as it walks the chain. In Kotlin those calls on `Throwable` go through the standard library's extension functions, not the JVM member methods. That probably explains why they are fragile in our build setup.

The least disruptive fix is to cast to `java.lang.Throwable` at each call site, so the Java member methods are invoked directly and the output stays the same. I prefer that to rewriting the trace formatting by hand with `stackTrace`, which would change the report layout. Kotlin will warn about using `java.lang.Throwable`, and I accept that. The null check and the cause loop stay as they are, and the cast is always valid on the JVM. Other files with the same call pattern probably need the same treatment and still need a look. A test should check that a nested exception produces a report containing the top-level trace and each cause's trace.